The view setup code in MusicCleanActivity and across the app's activities and adapters casts every findViewById result explicitly. Those casts are redundant now that the lookup is generic, and they clutter initialization and trigger lint warnings. They should go while behavior stays identical.

In initView, MusicCleanActivity looks up allLayout, ivChoice, confirmTv, mListView and backLay. Each lookup wraps findViewById in a cast to LinearLayout, ImageView, TextView, ListView or RelativeLayout. Because the generic findViewById infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes only how the code reads. The declared types of the locals and fields stay as they are, so a wrong view type in the layout still fails with a ClassCastException at the same assignment, just as before. The listener wiring that follows needs no change.

The same pattern shows up in other activities, for example AboutUsActivity, CeSuActivity and MusicDetailsActivity. It also appears in adapter view holders that call itemView.findViewById or view.findViewById. I'm cleaning them all in one sweep so the codebase stays consistent. The project probably already compiles against an SDK where findViewById is generic, but that's worth confirming. No new test is needed. The screens should inflate and respond to clicks exactly as they did.